Config JSON that holds schedules and dates cannot be parsed today. Schedule entries are declared by the abstract BaseScheduleEntryDescriptor, and dates by the abstract BaseDateWrapper. Moshi has no concrete class to build for either, so these parts of the config fail to load. Each entry should be read as an event, and each date as its matching concrete kind, so schedule screens get their data.

The shared Moshi instance in JsonUtil registers a button adapter, a UUID adapter, the polymorphic ViewDescriptor adapter and an enum factory. Nothing covers BaseScheduleEntryDescriptor or BaseDateWrapper. These are abstract bases used as field types, so Moshi's reflective class adapter cannot instantiate them. Schedule entries only come in one concrete form here, EventDescriptor. So I map that base type straight to the EventDescriptor adapter with a small inline factory. I match only when the annotations are empty, so qualified uses of the type still go to other adapters. A full polymorphic adapter with a label key would be heavier, and the payload probably carries no type field for entries anyway.

Dates do come in two shapes. A separate DateWrapperAdapterFactory reads the raw value and checks it. A map with a "date" key becomes a SocialDateWrapper, and anything else becomes an EventDateWrapper. JSON null reads as null. On writing, each concrete class is written as itself, and any other value is written as null. I register these factories before the enum factory. Tests should cover: an entry list parsing into EventDescriptor instances, both date shapes, null handling, and a write-then-read round trip that keeps each date's class.